The asset-loading parsers use cryptic one-letter and two-letter local names, such as `s` for the decrypted source and `dh` for the SAX handler. These make the load code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In `GeneralizationsParser.load()`, the encrypted stream from `EncryptedAssets.openEncryptedStream("generalizations.xml")` sits in a variable called `s`. The `GeneralizationsHandler` sits in `dh`, probably a leftover meaning something like "default handler". A SAX parser then parses `s.getSource()` with `dh`, and `s` is closed before returning true. `GroupMappingParser.load()` has the same pattern, and its `map(String compare)` parameter name wrongly suggests a comparison when it is just the value being looked up. I rename these to `source`, `handler` and `value`.

This is a rename only. I leave the control flow, the exception handling, and the placement of `close()` inside the try as they are. Other parsers probably share the pattern and need the same look. No new test is needed. The existing load and mapping behaviour, including `map` returning its input when no entry exists, should still pass unchanged.